The toast helper keeps its delayed cancel action in a static field named only `r`. Where that field is scheduled or removed, nothing says what it does. Give it a name that says it cancels the current toast, with no change in behaviour.

In ComToastTools, a static Runnable `r` cancels the toast early, so the visible time matches the requested duration instead of the toast's built-in length. showToast first calls mHandler.removeCallbacks(r) to drop a pending cancel from an earlier toast. Later it calls mHandler.postDelayed(r, duration). At those two call sites, the one-letter name hides what is being scheduled, and the reader has to scroll up to the field to find out.

I'm renaming the field to `cancelToast`, which reads well in both calls. The field is private and static, so the only references should be the declaration and those two handler calls. A quick search of the file still needs to confirm there are no others. The runnable body, the removal before reuse and the delayed post all stay as they are. No new test is needed, but existing checks that a second showToast restarts the duration should still pass.